In the price filter popup, if I have typed a price range and then tap a preset price chip, the chip does not stick. The typed boxes empty, but the chip ends up deselected, and confirming does not apply that range. This happens for both rent and sale prices. Tapping a chip over a typed range should select the chip and apply its range.

Each chip click handler toggles the entry in rentMap (or sellMap) first and then calls setText("") on the max and min boxes. This popup is a TextWatcher, and each setText fires afterTextChanged. The comments I am writing describe that callback: it clears rentMap while the other box still holds text. So after the chip is toggled in, clearing the max box leaves the min box with text, the watcher wipes the map, and the chip I just picked is lost. The fix is to empty both boxes first and toggle afterwards. The watcher may then clear the map during the first setText, but that happens before the toggle, and the second setText finds both boxes empty.

I am not guarding the watcher with a flag, because reordering keeps the chip/typed-range exclusivity intact. Sell follows the same pattern, so it gets the same reordering. The sibling popups with the same handlers need it too. Tests should type a range, tap a chip, confirm, and check that the price label shows the chip's range, such as "100-200万", along with the filtered list.